TopUpChoiceFragmentInjector still types its parent as the old AppComponent from the de.symetix common dependencyinjection package. The component types around it have been renamed, so this reference no longer matches its sibling injectors. The parent type should line up so the injector wiring compiles and stays consistent.

Right now TopUpChoiceFragmentInjector imports AppComponent from de.symetix.mappecc.client.android.common.dependencyinjection.application. It stores it in the public `parent` field and takes it in the constructor alongside an AndroidInjector and a `kind` int. Neighbouring injectors are being moved to new host types. PackCancelFragmentInjector now casts its parent to PackActivityComponent or PackActivityInjector, and ReceiverMembersInjector now takes BottomSheetActivitySubcomponent types. That leaves this class pointing at a type that probably no longer fits what callers pass in. The narrowest fix is to retype both the field and the constructor parameter to AndroidAppInjector, which lives in app.injection, and drop the stale import.

I am not changing `kind` or the inject switch. Any casts on `parent` inside inject() still need checking against the new type. Every caller that constructs this injector also needs checking to confirm it passes an AndroidAppInjector. A test should build the injector for both kind values and confirm inject completes without a ClassCastException.